The document capture presenter still reaches into verification tasks through the old name of their state field. Across the project, verification tasks are moving to one shared name for the object they wrap, in place of the mix of names used today. Once that lands, the presenter's quality check, crop copy, capture state machine and screen-advance logic no longer build. Update the presenter so it reads task state under the shared name and the capture flow behaves exactly as before: same quality results, same saved crop, same angle handling, same advance rules.

Today the presenter reads the wrapped state of several VerificationTask instances through a field called `value`. It casts it to ScreenState for the quality task's `screenStore`, for the flow store behind `flowTask.source`, and for the advance store behind `advanceTask`. For the copy task it goes through a nested VerificationTask first. For `angleStore` it casts the same field to PendingAngles. From the ScreenState it then uses `captureState.isCapturing()`, `setQualityResult`, `captureFlow`, `reset()`, `phase`, `step` and `advance()`. None of that logic is wrong. The problem is only that the task type now exposes its wrapped object under the name `source`. Other callers already use it: the chip reading handler switches from `primary` to `source`, and the chip read controller from `value` to `source`. Any read of `value` on a VerificationTask in this presenter will stop resolving.

So the fix here is a straight rename at each access point. I change `qualityStore.value` to `qualityStore.source` in both the `isCapturing` check and the `setQualityResult` call. I also change `copyTask.value`, `flowStore.value` (two places, including the reset after a pending angle is removed), `angleStore.value`, `advanceTask.value` and `advanceStore.value` (in the state read and in both `advance()` calls). I don't want to add an accessor or keep `value` around as an alias. The other files are converging on direct access to the single field, and two names for the same slot would bring the confusion right back.

The casts stay exactly as they are. I only change which field is read, not how it is interpreted. The comparisons also stay untouched: the check that the copy task's `captureFlow == 11`, the switch on the decremented flow, the test for a phase other than 2 with phases 3 to 6, and steps 11 and 13 in phase 2. Fields that belong to other types are left alone. `flowTask` is an ImageRequest, and its `source`, `target`, `delegate` and `store` are already named that way. `qualityTask` is an ApplicantSession with `screenStore`, `detectionHolder`, `config` and `qualityChecker`. The `extra` reads on `copyTask` and `angleStore` also stay as they are.

One spot needs care. In the copy-task condition, only the outer read on `copyTask` moves to `source`. The inner read on the cast VerificationTask is still written as `.value`, so I need to check whether that inner object keeps a field by that name. If it doesn't, that access has to move too. I also want to confirm that `angleStore` really is a VerificationTask, since its declaration sits above this block. The renamed read only makes sense if it shares the same field.

Beyond this file, the other changes also rename methods: `onFailure` becomes `setFailure`, `setError` becomes `onSuccess`, and `secondary` becomes `payload`. I should search this presenter and the rest of the project for remaining uses of the old names on VerificationTask. I don't see any such calls in the blocks I'm touching here.

For tests, a build is the first check. Behaviour should be pinned down through the presenter. While capturing, the quality result reaches the screen state's capture state. At flow 11 the cropped bitmap is saved. When the decremented flow is 10 and an angle is still pending, that angle is removed and the capture state is reset. `advance()` is called only in phases 3 to 6, or in phase 2 at steps 11 and 13, and not when an error is pending or the gate is closed.